The helper that builds a map from a list of key/value pairs still relies on the app's own pair type and its own empty-map singleton. Callers hand it standard Kotlin pairs, so the casts fail. It should accept those pairs and return the standard empty map, so it works with the rest of the Kotlin-based code.

Right now the conversion in u_2 switches on the pair count. For zero it returns r_2.a. For one it casts the first element to i6.d_2 and builds a singletonMap from its fields a and b. For more it fills a LinkedHashMap the same way. Other code is moving to kotlin.Pair and the standard library, probably the same move that brings in Mutex and Handler in other files. A list of kotlin.Pair would make these casts throw ClassCastException. So I am switching the casts to Pair and reading the values through getFirst and getSecond. For the empty case I am using MapsKt.emptyMap instead of r_2.a, which keeps the empty result consistent with the standard library.

I am keeping the three-way structure, the null check on the single pair, and the pre-sized LinkedHashMap. I am not rewriting the method as a call to MapsKt.mapOf, so the map types and insertion order stay as they are. Any other callers that still build i6.d_2 pairs need a look.

Tests should cover all three cases with kotlin.Pair input. Zero pairs should return an empty map. One pair should return a one-entry map. Several pairs should keep insertion order, and a repeated key should resolve to the last value written.